The filter's second-level adapter, and several other RecyclerView adapters in the filter, review and privacy-policy screens, still refer to data-binding classes such as InflateSecondLevelItemBinding and InflateThirdLevelParentBinding. The layouts they inflate now produce binding classes under different names, so the module fails to compile. These adapters need to use the bindings the layouts actually generate, so the build passes and every item type still binds correctly.

SecondLevelAdapter's onCreateViewHolder inflates inflate_second_level_item for view type 1 and inflate_third_level_parent for view type 2. It binds each with DataBindingUtil.bind and casts the result to InflateSecondLevelItemBinding or InflateThirdLevelParentBinding before handing it to SecondLevelItemViewHolder or SecondLevelViewHolder2. The layout resource names stay the same. What changes is the generated class each layout yields, probably because the layouts now declare custom binding class names. The old imports therefore point at classes that no longer exist. For these two layouts the bindings are now SecondLevelFilterItemBinding and RecyclerListBinding.

The smallest fix is to change the imports and casts to the new names and leave the inflate-then-bind pattern as it is. Switching to the generated inflate() methods would be a separate refactor. The view holder constructors probably declare the old binding types as well, so they have to change to match. So do the sibling adapters, such as ShortBannerAdapter, ShortTileAdapter and the privacy-policy and review adapters. A test should create a holder for view types 1 and 2 and check that neither cast throws a ClassCastException, since a mismatch only shows up at runtime.